Paint objects across the drawing code are built from bare integer flags like 1, 2, 3 and 5, sometimes with a comment saying what the number means. Readers must decode these. Every such construction should name its flags directly, so intent is obvious and comments can't drift from the value.

In RoundProgressBar.initPaints, both strokePaint and fillPaint are created with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The same pattern appears elsewhere. There is 3 for anti-aliasing plus bitmap filtering, 5 for anti-aliasing plus dithering, and 2 for filtering alone. I'll replace each literal with the named constant or an OR of constants: ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG, DITHER_FLAG. The comments then become redundant, so they go. The values don't change, so rendering should be the same.

I'm leaving the -1 color literal and its "opaque white" comment alone. The job is only the flag argument, and widening it risks mistakes. Each mapping needs care. Mixing up 5 (dither) with 3 (filter) would quietly change output. In the Kotlin view I need `or` instead of `|`. No new behavior needs testing. A check that each Paint's getFlags() still matches the old integer would pin this down.